The test helper for filling in the main screen can only press Start. Tests that must press a different button, such as the PassReset test that opens Change password, repeat the whole setup by hand. Tests should fill in the form and press any named button through one shared helper, without duplicated setup code.

Right now Support.signIn builds MainActivity with Robolectric, sets txtUrl, txtFqdn and txtPass, and then calls click(activity, "Start"). Start is the only button it can press. PassResetTest.open needs the same form filled in before it presses "Change password", so it copies all five steps inline. Any change to how the main screen is populated would then have to be made in two places. The cause is that the button label is fixed inside the helper.

I'll make the label a parameter of a more general helper, mainScreen(url, id, password, button), and keep signIn as a thin wrapper that passes "Start". That way existing callers don't change. I prefer this to adding a second, near-identical helper for Change password because it keeps one copy of the field setup. PassResetTest.open then calls mainScreen with "Change password" and keeps reading getNextStartedActivity from the returned activity. Once that's done, the now-unneeded TextView and related imports in the test file probably need a look. The existing sign-in tests and the PassReset tests should behave exactly as before.